Fragments start server requests whose callbacks touch views, show toasts and dismiss the loading dialog. When a fragment's view is destroyed before the answer comes back, those callbacks still run against a view that is gone. Answers should stop being delivered once the view is torn down.

In BaseFragment, onDestroyView already releases mLoadingDialog so the next showLoading builds a fresh one. Subscriptions made by subclasses are fire-and-forget, though. Screens like MyFragment, HomeFragment, OrderFragment and StoreInfoFragment subscribe with observeOn(AndroidSchedulers.mainThread()), and their consumers touch views such as refresh_layout or view!!. A late answer after the view is gone can crash or act on stale views. I want one shared CompositeDisposable in the base class, protected so subclasses can add to it. I clear it in onDestroyView. Clearing the view-scoped calls fits, because initData makes those calls again when the view is created again. I use clear rather than dispose, because a disposed container would refuse later additions and the fragment instance can get a new view.

Each subclass then has to wrap its subscribe call in mDisposables.add. While I'm in there, I'll guard the force-unwrapped user id. I'll also step the page counter back when a load-more request fails. A test should destroy the view while a request is pending and check that no callback runs afterwards.